Every server address the app talks to is written out in full inside the class that uses it. The information-collection requests (querying, adding, and the other calls to the exter.jhtml endpoint), sign-in, ship lists and menu icons all carry their own literal URLs. Pointing the app at a different server, such as a test deployment, means editing many files and risks missing one. The app should resolve every one of these addresses in one consistent way, so that the target server can be changed centrally. With no change made, requests should still reach today's addresses.

In this class each of the four request methods, including select and add, builds its own DefaultHttpClient and an HttpPost on the same literal exter.jhtml address, with the trailing "?" kept. The parameters travel as a UTF-8 form entity, so the URL itself carries no query. Because the address is repeated four times and the same pattern shows up across activities and adapters, there is no single place where a deployment can redirect traffic.

I plan to route every hard-coded address through one helper, ServiceUrlConfig.serverUrl, and pass it the current literal as the default. An obvious alternative is a single base-URL constant with paths appended. That does not fit this project, because the addresses use different hosts and ports: 8100 here, 8082 for the IMSI lookup on the sign screen, 9999 for icons and downloads, and separate named hosts for the ship service. Passing the whole default URL leaves the helper free to map each one however the configuration says, and to return it unchanged when nothing is configured. Keeping the literal in place also keeps each call readable and makes the change mechanical. I will not restructure these methods or move their shared HttpPost construction into a helper in the same step, so the change stays easy to review.

Callers need the import in each touched class. The sign activity, the ship list activity and adapter, the category adapter and the app detail screen all get the same treatment, and the new WAP-list and life-app adapters use it from the start. In some places only the host prefix goes through the helper and the relative image or download path is appended afterwards. The new adapters wrap the full URL instead. Either form should give the same result as long as the mapping only rewrites the scheme, host and port and leaves the rest of the string alone. I still need to confirm that the helper behaves that way.

Tests should pin down two things. With no override, serverUrl must return its input exactly, including the trailing "?", so every request in this class still goes to the current address. With an override, all four methods in this class should post to the configured server while keeping the path and the trailing "?". The form parameters should arrive exactly as before. A check that host-only wrapping followed by path concatenation matches full-URL wrapping would protect the mixed call styles.